ChoosePaymentViewModel is hard to read and maintain. It sets, reads and wires its LiveData through one-letter method calls whose meaning is unclear, and it builds a plain list with a helper from an internal Google barcode-scanning package that has nothing to do with payments. The view model should use the ordinary lifecycle LiveData API and a standard Kotlin collection helper, like the other view models being cleaned up alongside it. The payment-type mapping, next-button enabling and email validation must behave exactly as they do now.

Today the view model uses j(...) to seed paymentTypeData, emailData and emailErrorData. It uses d() to read the email back in validateEmail. It uses l(source, observer) to register each of paymentSelectionState, paymentTypeState and emailData on the _nextButtonEnabled mediator. The list that loop walks over comes from m1_2.o, imported from com.google.android.gms.internal.mlkit_vision_barcode. Nobody reading this can tell what these calls do without outside knowledge. The code also leans on an internal class of a third-party library just to turn an array into a list, and that class could move or vanish on any library update.

I am mapping each call to its named equivalent: setValue, getValue, addSource, and CollectionsKt.listOf for the list. For the setters I choose setValue over postValue deliberately. The email setup sets emailData and then, in the same pass, computes isEmailInvalid through validateEmail, which reads emailData with getValue. A posted value would not be visible yet, so validation would check stale input. setValue keeps that write-then-read ordering synchronous. For the list I could use Arrays.asList, since Arrays is already imported. CollectionsKt.listOf matches what SenderDataViewModel and SelectPointViewModel now use, so the view models stay consistent.

The edge cases stay as they are. When the email is empty, validateEmail is skipped and emailErrorData is left unset. validateEmail treats a null input as valid. It sets an error only when the input is longer than 50 characters, formatting the template with "50". The three mediator sources are distinct objects, each registered once, so addSource will not complain about a duplicate source with a different observer. The IndexedObserver index 29 and the observer class are untouched. The only import change here is swapping the internal barcode class for kotlin.collections.CollectionsKt. The sibling view models are getting the same treatment, and the rest of the project probably still needs a sweep for the same internal helpers.

A test should pin down the payment-type mapping. googlePayTipActive false with blikTipActive null gives BLIK. blikTipActive false with Google Pay true gives GOOGLE_PAY. Both false, or neither false, gives NONE. It should check that a change to any of the three sources recomputes nextButtonEnabled. It should check that validateEmail sets an error for input over 50 characters and clears it otherwise. It should also check that isEmailInvalid reflects the email value set just before it is computed.